The express list content provider does not compile against the current express-list and account APIs. It reaches the shared express data through an accessor and properties that are out of date. It needs to use the same shared express data instance as the rest of the app, so the widgets and the list read consistent cards.

Right now the provider gets its card control from ExpressListManager.getCardControl(expressControl). getAllExpressData reads cardControl.expressCards as a property and falls back to queryExpressCardList when it is empty. The status query branches on AccountFacade.isLoggedIn read as a property. The view model, detail presenter and phone activity are all moving to ExpressListManager.getInstance(...), and the phone activity to function-style accessors. MyPhoneActivity also now clears the in-memory express cards through getInstance(...).clearExpressCards(). If the provider keeps its own accessor, it could read a different cache from the one that gets cleared, or simply fail to build. So I switch it to getInstance, read the cache through getExpressCards(), and call isLoggedIn() as a function.

The cache-then-query logic stays the same: non-empty cache is returned with the warning log, otherwise it queries. The status mapping is unchanged too: "1" for a positive card count, then "2" if logged in, else "0". Calling getExpressCards() twice is probably fine, but I still need to check that it is a cheap read. A test should pin two things. First, that clearing cards through the shared instance makes the provider fall through to queryExpressCardList. Second, that the three status values still come out as expected.